The view-model factory and its test refer to the base view-model type by the opaque name u0_2. This hides what the factory's two creation methods actually return. The base type should be referred to as ViewModel so the factory's contract and the test's "base class is not registered" check read clearly.

InitializerViewModelFactory implements w0_2 and overrides two methods. The first, a(Class), always throws UnsupportedOperationException because CreationExtras are required. The second, p(Class, MutableCreationExtras), returns the view model built by the last initializer whose class equals modelClass exactly. Both are declared to return u0_2, and u0_2 is really the common view-model base. The test uses u0_2.class to check that requesting the unregistered base class throws IllegalArgumentException, and that intent is hard to see under the current name.

I will switch the import and both return types to androidx.lifecycle.ViewModel, and make the same change in the test. I am not changing any behaviour: the exact-match lookup and both exceptions stay as they are. Because these are overrides of w0_2, the interface declaration and any other users of u0_2 probably need the same rename so the signatures still match. I still need to check those. The existing test should keep passing unchanged in meaning. It creates q0_2, throws for the base ViewModel.class, and throws from a().